When these models attack, the right arm's swing reacts backwards to where the head is looking. The head-pitch part of the chop pulls the arm the wrong way, so the swing looks off. The head term should push the arm the same way as the chop, as in the other models.

During a swing, the right arm's pitch is the existing pitch minus f1 × 1.2 plus f2. f2 is sin(swingProgress · π) × −(head pitch − 0.7) × 0.75. It is zero at progress 0 and 1, and it grows as head pitch falls below 0.7. Because f2 is added, it works against the f1 × 1.2 raise: it shrinks the chop instead of deepening it. The fix is to subtract f2 as well, so both terms move the arm the same way. I am not rewriting how f2 itself is computed, because the fix is only the sign.

The same `+ f8`-style term sits in the right-arm assignment of many other models, so each needs the same sign flip. The rightarmshoulder line here still adds f2, and it builds on the arm's already-updated pitch. That line needs its own look and is not part of this fix. A test should check that at progress 0 and 1 the pitch is unchanged by f2. At mid-swing with the head level, the arm should end lower in pitch than the f1 raise alone gives.